The layout-emitting code in ComponentFactory, and in other composables that build a column or custom node, refers to helpers with opaque short names such as wr0.a, zv0.c and yv0.b/d/e/f/g/h. Someone reading the node setup cannot tell which call builds the column's measure policy, which object holds the node factory, or which setter applies the modifier, the composition locals or the key hash. These references should read by role, so the repeated node-setup sequence is understandable and reviewable. This is a naming change only. Runtime behavior must not change.

Right now ComponentFactory gets its column measure policy from wr0.a, given an nu arrangement and AlignmentConstants.A. It touches zv0.c through getClass(), takes the node constructor from yv0.b, and then calls ComposeNodeUpdaters.B or A with yv0.f, yv0.e, yv0.g, yv0.h and yv0.d. Going by the arguments they receive, these apply the measure policy, the local map, the boxed composite key hash, a no-argument update, and the materialized modifier. The same sequence recurs in UpscaleContent and SwitchComposableLambda, so one opaque name costs clarity in many places at once.

I plan to rename the declarations rather than add wrapper helpers next to them. The first becomes ColumnKt. The holder becomes ComposeUiNodeCompanionHolder, and the setter object becomes ComposeUiNodeCompanion. The field names b, d, e, f, g and h stay as they are, because the call sites only care which object they sit on. A wrapper would leave two names for one thing. A rename keeps each call site a one-token edit, and it keeps the getClass() touch on the holder's c field, which probably exists to force initialization, exactly as it is. The call order must stay the same: create or reuse the node, then the five updater calls, then the content. The existing comments describe that order.

The rename has to reach every reference project-wide. That includes the other files that emit nodes, and ScreenContent, whose za0.a button calls get a readable name in the same pass. Any usage I miss will fail compilation, which works as a built-in check. I will also check whether reflection or string lookups use the old class names. For tests, I would keep a composition or screenshot test that renders these layouts. It should confirm that the padding, spacing and children are unchanged after the rename.